The search screen in the music app still uses the old async-task and messaging interfaces, while the rest of the app is moving to the shared utility library's task base and toast helper. Its two search requests, the fresh search and the load-more, should run and report back the same way other screens now do. A failed request should still show the "HTTP request failed" message as a toast. Until this is done the screen is out of step with the library and probably will not build against it.

The search fragment creates a SearchSongsTask in two places. The first is a fresh search at offset 0, which replaces the list. The second is a load-more whose offset is resultAdapter.getCount() and which appends. Both attach an anonymous BaseTask.Callback with onStart and onComplete. Both launch with executeTask(new Void[0]), and on code 1 both report through LoggerFactory.showMessage(activity, R.string.http_request_failed). The library's BaseTask now takes an org.dorronix.lib.utils.async.ResultCallback with onStart and onFinish and is launched with a no-argument start(). The new LoggerFactory's only message helper is showToast(Context, String), so the old calls no longer line up.

I change each callback to the async ResultCallback and rename onComplete to onFinish. I keep the bodies as they are. The fresh search still turns off refreshing and disables the refresh layout, and it still replaces items on code 0. The load-more still appends. Launching becomes start(). The error toast passes activity.getString(...) to showToast, because that helper takes only a String. ChartSongListFragment follows the same pattern. I use the fully qualified interface name because this app also has its own ResultCallback in its task package, and the short name would be ambiguous if both were imported.

One timing difference matters. start() calls onStart synchronously on the caller's thread before the AsyncTask runs. onFinish then arrives on the main thread through onPostExecute. Both onStart bodies are empty, so nothing changes there. I still need to check that SearchSongsTask itself extends the new BaseTask and implements a no-argument doInBackground. A test should confirm three things: offset 0 replaces the list, a later page appends at the current count, and code 1 shows the toast.